The notifications list content in the account pages does not build. Its calls to the shared notification pieces (the action button and the notification row) use parameter names those composables do not have, and those composables are private to the notifications screen file, so the list cannot reach them. The list should compile against the real signatures and keep its current behaviour: the delete-selected action, selection mode and link handling. Its tabs row and its actions row should also be usable as ordinary composables inside a lazy list item, so the screen can place them like any other item.

NotificationsLazyListContent calls NotificationAction with `title` and `destructive`. The real signature takes `label`, `icon`, `onClick`, `modifier`, `danger`, `enabled` and `highlighted`. It also calls NotificationRow with `notification`, `selectable` and `actionable`, while that function takes `item`, `selected`, `selectionMode`, `hasLink` and `onClick`. I could rename the parameters at the definitions instead. But the notifications screen already calls those definitions by their current names, so correcting the call sites here is the smaller and more consistent fix. The definitions are private today, so NotificationTab, NotificationAction and NotificationRow need to become internal for this file to use them.

The tabs and actions rows here come from NotificationTabsRow and NotificationActionsRow. These probably return a composable lambda with a LazyItemScope receiver, so a caller has to invoke the returned lambda on its scope, which is awkward to do by hand. I will add two thin `@Composable` extensions on LazyItemScope that build the lambda and invoke it with `this`. Callers then write a normal composable call inside an `item { }` block. The wrappers take the same state holders (the selected kind, the selected ids, the selection mode and the mark-all-read callback) and only forward them. I also need to check whether NotificationTabsRow still filters on "community" now that the screen uses "general" for the second tab.

The delete action must behave as before. Its label counts the selected ids. It is disabled while `state.notificationsMutating` is set. Its click clears the selection and leaves selection mode. A test should pin down those three points. It should also check that a row whose link has no local site path gets `hasLink = false`, and that the highlighted default stays off, so the action tint is unchanged for non-danger actions.